FREQUENCY gives wrong counts when the bins are not listed in ascending order. With data 1,2,3,5 and bins 4,2, it should return {1;2;1}. Each bin's count should sit in that bin's own row, and the last row should count values above the largest bin. This matches how spreadsheet users expect FREQUENCY to behave.

Right now the loop walks binArray from index 0 upward. It keeps a running data index, `value`, that only moves forward. Each data point is counted in the first bin it reaches at or above it. The existing comment says data 1,2,3,5 with bins 2,4 gives {2;1;1}, which is right for sorted bins. With bins 4,2, though, the first bin takes 1,2,3 and the second bin gets nothing. So the counts land in the wrong rows. The data is probably already ordered before this point, but I still need to confirm that in the earlier part of the method.

I won't sort the bins themselves, because that would lose the mapping back to each output row. Instead I'll build an index array `order`, sort it by the bins' double values with Arrays.sort, and visit bins in that order. The loop still uses `i` as the original index, so the result row stays tied to its bin. Arrays needs to be imported. Equal bin values keep their input order, so the first of two equal bins gets the count. The test should put FREQUENCY({1,2,3,5},{4,2}) in H11:H13 and expect 1, 2 and 1. The class comment also needs to say "largest bin" instead of "last bin".